Three bugs need fixing. When an admin deletes a game that still has players, the command fails partway and players may be left attached to a deleted game. Lobby chat recipients do not match other player lookups because of name case. The nether world for a saved game only comes back when the plugin's own load loop runs. It should come back whenever a game is read from disk.

In the admin delete branch I loop over `g.getParticipants()` and call `g.removePlayer(s)` inside the loop. `removePlayer` probably removes the name from that same collection, which would break the iteration with a concurrent modification. The fix is to take a snapshot with `toArray` and loop over the copy. Then every participant is removed from the game and from `m_vPlayerGames`. A test should delete a game with two or more players and check that none of them stays mapped. In the lobby chat helper I add `r.getName()` unchanged. Everywhere else player keys are lowercased, as `m_vPlayerGames` is, so the recipient set probably fails membership checks for mixed-case names. I will lowercase the names there.

The nether world for each saved game is created with a `WorldCreator` in the plugin's load loop, just before `addGame`. Creating the world is really part of restoring a game, so it belongs in `Game.read`. That method already has the name, so it can build "closedworld-<name>-nether" as a nether environment with the normal world type. After the move the loader only reads and adds games, and the `World`, `WorldCreator` and `WorldType` imports become unused and can go. A test should load a saved game and confirm its nether world exists.